The clipboard manager's detail screen no longer compiles against the current shared UI and model code. The title bar configuration now exposes a differently named back-click setter. The clip model's time and content fields have new names. The clipboard-specific back-click listener this screen imports is also going away. The screen should build again and keep working as before: back navigation, the formatted timestamp, the clip text, and the copy and delete buttons.

Right now ClipboardManagerContentActivity wires the title bar's back button through configure.setBackListener with a BackClickListener from clipboardlisteners. It fills tvTime from clipContent.time via JunkSizeFormatter.formatDateTime and tvContent from clipContent.content. The shared TitleBar.Configure API now names the setter setBackClickListener, and the other activities being updated alongside this one switch to it too. The clip model now calls its fields timestamp and text. So this screen has to follow both renames.

For the back handler I'll reuse the generic click listener that ClipboardManagerSettingsActivity is moving to, c_2, constructed with the activity and action id 12. That avoids keeping a one-off BackClickListener class around. Its name is unclear, but it is what the settings screen uses. Whether id 12 finishes the activity in c_2 still needs a look. The copy, delete and settings listeners keep their current imports. The rest of the setup stays as it is: title, menu items, mode 1, visible back button. A test should check three things. Tapping back closes the screen. The time text matches formatDateTime of the clip's timestamp. The content view shows the clip's text.